The audio pages each handle the long-pressed track's details on their own, and they call the same activity steps under different names: stopTrackInfoLookup and resetTrackInfoDialog here, numbered access methods elsewhere. That makes them hard to read and to keep in step. The callbacks should use one shared, readable naming so the pages can rest on a common audio base.

On a track-info result, this callback closes dialog 3 and calls stopTrackInfoLookup. It sets the title and, when info is not null, the artist and other fields, then stores the URL and calls updateTrackInfo. It then sets trackInfoAvailable and calls resetTrackInfoDialog before showing dialog 2. The sibling pages do the same work through Audio…access$5300 and access$5500, and one of them names the callback method onTrackInfoReceived where the others use onTrackInfo. A shared AudioActivity base is being introduced, so every page should use the same readable names for these steps.

Here the change is a rename only: stopTrackInfoLookup becomes clearTrackInfoTask and resetTrackInfoDialog becomes prepareTrackInfoDialog. The call order stays as it is, with the dialog prepared after the flag is set, while the $18 fallback still prepares it before the fields are filled. The activity class has to gain or rename these methods, and that still needs a look. A test should check that dialog 2 shows the track's fields, and blanks rather than nulls when info is null.